Triggering a data reload after connectivity comes back still goes through the older start-up collector, not the config collector the app now uses. Callers also have no single object to reach the reload state (the live data, the running job, the network check) that works the same from Kotlin and Java. The reload path should use the current collector, and the reload helpers should be callable from both languages in one form.

Right now reloadData on a BaseApplication? returns early if reloadJob is still active. Otherwise it launches an IO coroutine, passing AppStartCollector(this@reloadData, context) directly as the launch block. I want that job to run AppConfigCollector(context).collect(this) inside an ordinary launch lambda. The guard against starting a second reload stays as it is. I still need to confirm that AppConfigCollector's collect takes a CoroutineScope, and to check whether AppStartCollector has any other users before anyone removes it. Once the receiver no longer goes to the collector, the nullable receiver probably matters less.

For callers, I'm adding an object named NetworkReload. Kotlin callers can then write NetworkReload.reloadLiveData, NetworkReload.reloadJob and NetworkReload.isNetworkAvailable(context), and Java callers can write NetworkReload.reloadLiveData and NetworkReload.isNetworkAvailable(context). This matches the AppUtils object being added elsewhere. Every member forwards to the top-level declarations in app.startup, so there is still only one source of state. A test should cover two things: a second reloadData call while a job is still active starts nothing, and setting NetworkReload.reloadJob changes the same top-level reloadJob.